On the insurance "my page", the service-number prompt ("确定拨打电话：…吗？") is driven by a system-wide broadcast, so anything outside the app that sends that action can make the home screen offer a call. The prompt should appear only when the user taps the dial entry.

Today the tv_dial click in InsuranceMyPageImpl puts "phoneStr" on an intent with action "tel.phone.permission" and calls context.sendBroadcast. InsuranceHomeActivity listens with registerReceiver, a receiver any sender can reach. Its TelPhoneReceiver then builds the dialog. I could have the page call into the activity directly, or guard the broadcast with a permission. Moving both ends to LocalBroadcastManager keeps the current loose coupling and makes the action in-app only. The page sends through it, the activity registers through it, and destory unregisters through it.

The catch is that a local broadcast probably delivers the application context to onReceive, not the activity. So AlertDialog.Builder(context) should use InsuranceHomeActivity.this, and the settings intent should go through the activity's own startActivity rather than context.startActivity. The test should send the action through the system, idle the main looper, and assert no dialog appears. It should then tap tv_dial and expect the dialog with 4000000000 in it.